Rotating or otherwise re-creating the partner order detail screen does not work. The order's pages, such as Details, Order Items, In/Out Entries and Parent Items, cannot be brought back by the system after a configuration change, so the screen is not restored. After recreation, the screen should come back showing the same order: the toolbar still shows the order number, and the details page still shows the order and its partner.

The detail page fragments (FragmentPODetails, FragmentPOOrderItems, FragmentInOutEntries, FragmentPOOrderParentItems) take the partner order and the two field type ids as required constructor arguments. That works when the pager adapter builds them. On recreation, though, the fragment manager re-instantiates saved fragments itself, which needs a no-argument constructor, and these classes have none. So recreation fails.

PartnerOrderDetailViewSharedModel already keeps the order in a companion property, partnerOrder. The smallest fix is to add partnerFieldTypeId and partnerOrderFieldTypeId next to it, and give every constructor parameter a default read from those companion fields. Kotlin then produces a no-argument constructor, and the adapter's explicit calls stay as they are. The catch is ordering: AbstractPartnerOrderDetailActivity.onCreate must set the two ids before super.onCreate, because that call is where the saved pages are re-created and their defaults evaluated. partnerOrder itself is lateinit and probably stays set across an in-process recreation, but the ids need the same guarantee. I would rather not rework this into arguments bundles: it is a bigger change, and the order object is not easily parcelable. Process death is not covered by this approach; that deserves a look later. The test opens a customer order, recreates the activity, and checks that exactly one FragmentPODetails exists, that the toolbar title is "PO-7", and that the page texts include "PO-7" and "Acme".